When a user ticks "remember me", the app keeps their password in its shared preferences as plain text. Anyone who can read that preferences file can read the password directly. The remembered password should instead be stored encrypted. Everything else should behave as before: the launch screen still logs a remembered account in automatically, the login screen still fills in the saved password, and a remembered password the server rejects still ends with the user logged out and shown the usual error.

The launch test seeds the "getUserInfo" preferences the way the login screen leaves them: "userName", "isMemory" and, at present, "passWord" as plain text. Then it checks that a later start logs the account in before the main screen opens. I am changing the login screen to write the password under "pwdCipher" instead. It will be AES-encrypted with AppConstant.KEY_BYTES, Base64-encoded with Base64.DEFAULT, and the old "passWord" entry will be removed. LaunchActivity.autoLogin will read only "pwdCipher" and decrypt it. So a test that seeds plain "passWord" would no longer trigger auto-login, and it would fail for the wrong reason.

I'll add a small helper that seals a password exactly as the login screen does: the same AESUtils.encrypt call, the same key bytes and the same Base64 flag. The test then seeds what the app really writes. I don't want to hard-code a cipher string, because that would hide a mismatch in encoding. I also don't want a plain-text fallback in autoLogin, because the point is that the plain copy goes away.

The wrong-password half of the test needs care. It should also store a properly sealed "wrong", so decryption works and the rejection comes from the server. The test should still show the "用户名或密码错误" toast and leave the status at 0. A malformed cipher would fail earlier and prove nothing. Beyond this test, the account test should check that the stored preferences never contain the clear password, and that a fresh login screen still fills it in.